Text rendering is reached through more than one entry point. Some screens call TextComposable.text, and others call an unclearly named v2_2.b with the same long parameter list. The action contents should use the same shared text entry point as the rest of the UI, so that text rendering lives in one consistently named place and is easier to read and maintain.

ActionContents, for every kind other than 0, reads the first slot of its state pair as a String and localizes it through ThemeKt.localize. It then emits it with TextComposable.text, passing all-default arguments and the mask 131070. Other screens in the project emit text through v2_2.b with the same argument shape, which is hard to follow and spreads one concern over two names. I am moving the call sites onto a single material.Texts.Text. Across the codebase, DialogContents, ButtonContents and ThemeDetailContent move the same way, and probably others do too.

This is a rename of the call target only. The arguments, the default mask 131070, the composer and the skip logic around it stay exactly as they are. The (flags & 3) != 2 check and skipToGroupEnd stay too. The TextComposable import goes, and Texts is imported instead. I still need to check that Texts.Text has the same parameter order and default-bit meaning as both old entry points. A test should confirm the localized label still renders for non-zero kinds and that skipping behaves unchanged.